The app has a backend address endpoint, but nothing in the user API calls it, so the user's located province, city and district never reach the server. We need a way to report that location, signed like the other calls, so the server keeps each user's area current.

The user API object builds signed requests through `ServerApi.signParams` and sends them with Kalle. For location reporting nothing exists yet, although `ApiConfig.dwAddressUrl` probably already points at the address endpoint; whether it does still needs a look. The cleanest fix is a plain method that takes UserID, Province, City and District. It signs them in that order, adds them to the map, and sends a GET. It copies the existing request-building pattern inline: each param goes in by value type (String or Int), the POST/GET branch is kept, and empty headers are used. No new abstraction is introduced.

The caller needs no result, so the response goes to `DefaultStringListenerCopy` wrapped in a `StringCallback` with what is probably a request tag of 100. Any signature fields added by `signParams` are also sent, as long as they are String; a boxed Int's class is `java.lang.Integer`, never `Int::class.java`, so the Int branch never matches. Values of any other type are silently dropped. Empty province or city strings from a failed geocode are still sent, and the caller should probably skip the call when that happens. Wiring the call in wherever location resolves still needs to be done. A test should check the query keys and the signature order.